Tapping the homework entry in the VIP class screen still opens the old homework screen from the banji work module. Homework now lives in the new course module's work screen, which expects the full class record rather than a bare class id and schedule id. The current launch also reads the schedule id from vipClassEntity without a null check, so it can crash when that entity has not loaded. The button should open the new work screen for the current class. Separately, the "living" animated image should load through the image helper's standard loader.

Today the work button handler reports a statistics event, guarded by a null check on vipClassEntity, and then builds an Intent for the banji WorkActivity with "classId" and "ClassScheduleId" extras. The second extra calls vipClassEntity.getClassScheduleId() with no guard, unlike the statistics line above it. So if the entity is still null, tapping the button throws. The bigger need is that work has moved into the cyleria course module's WorkActivity, and that screen takes a class bean instead of loose ids.

I'm switching the import to the new WorkActivity and passing a "classBean" extra looked up with TormeVelFrameHelper.findClassById(class_id). That removes the dependency on vipClassEntity for the launch, which also removes the unguarded dereference. I could instead keep the old extras and have the new screen rebuild the bean from the ids, but the frame helper already owns the class lookup, so I go through it. findClassById may return null for an id it doesn't know. I need to check how the new WorkActivity handles a null bean, probably by finishing or showing an empty state rather than crashing. The extra key and bean type must match what that activity reads, and that still needs a look.

In the schedule-state branch I'm replacing ImageHelper.loadResImage with ImageHelper.loadImage for the living gif, which probably has an overload taking a resource id. A test should tap the work entry before and after the class entity loads, then assert that the new WorkActivity starts with a non-null classBean for a known class_id.